The view-visibility helper in core extensions is a setter-style function, setVisible(Boolean). Call sites like the language list's check mark would read more naturally as a Kotlin property assignment. The same show/hide behaviour should be kept everywhere, and the language rows must still clear stale check marks on reuse.

Right now LanguageDelegate imports setVisible from com.cyvavan.app.core.extensions and calls checkImageView.setVisible(item.isSelected) during bind. The call runs on every bind, whether the row is selected or not, so a recycled row never keeps an old check mark. I want the extension to become a read/write Boolean property, isVisible, so callers assign to it. Keeping one function name alongside the property would leave two spellings for the same thing, so I'm replacing it. That means every other caller of setVisible across the project needs to move to the property as well, and I still have to look each one up. I also need to check that the new name doesn't clash with or shadow androidx core-ktx's View.isVisible in files that import both.

The behaviour has to stay the same: true shows the view, and false hides it the way setVisible did, whether that was GONE or INVISIBLE. A test should bind a selected item and then an unselected one to the same holder and confirm the check mark ends up hidden.